The group-buying countdown view's listener callback is named `onFinish2`. The name is unclear and doesn't match the usual timer vocabulary. Callers implementing the listener should see a plainly named finish callback. Its behaviour should stay the same: fire when the countdown ends, never after a cancel.

Right now `GroupBuyingTimeCountView` wraps a countdown timer, and in that timer's `onFinish` it forwards to `onCountDownListener.onFinish2()`. `cancelCountDown` nulls the listener before cancelling, so a cancelled countdown never reports. The only problem is the name. The "2" suffix is unclear and makes readers wonder whether there is another finish method somewhere. I'm renaming the interface method in `OnCountDownListener` to `onFinish` and updating the forwarding call. The comment in `cancelCountDown` also mentions the old name, so I'm updating it too.

Since it is an interface method, every implementer breaks until it follows. I know of the anonymous listeners in `OrderDetailsActivity`, which calls `onRefresh`, and `OrderListFooterIVD`, which reports `onCountDownFinished` with the captured position and item. Both get renamed in the same step. I still need to search for any other implementers. A test should pin two things: the listener fires exactly once when the timer runs out, and it does not fire after `cancelCountDown`.